The catalog publication type is now called Issue, but ImageLoadConsumer still declares its field and constructor in terms of the old Newspaper type from app.catalog2. Callers that hold the new type cannot build it. Move it onto Issue so it compiles with the rest of the catalog code.

ImageLoadConsumer is an RxJava Consumer<String>. It keeps a publication and a TextView, and per its doc comment it shows the newspaper name with the loaded image id, while a null id leaves the view unchanged. Its public field and constructor are typed as app.catalog2.Newspaper. Across the codebase that type is being replaced by app.catalog2.Issue, and several older imports from other packages now point there too. Once Newspaper no longer exists, this class stops compiling, and callers passing an Issue cannot construct it.

I am only changing the type. The import, the field type and the constructor parameter type all become Issue. I am keeping the field name newspaper so that anything reading consumer.newspaper still works, and I am not renaming the unused type parameter T. I still need to check that accept only uses members Issue provides with the same names, and that every construction site now passes an Issue. A test should confirm that a non-null id updates the TextView using the issue's name, and that a null id leaves the text untouched.